The course fragment and the course/chapter adapters still cast every findViewById result to the field's view type, and ChapterAdapter casts Integer.parseInt to int. Those casts are redundant, clutter the code, and draw lint warnings. They should go, and behaviour must not change.

In CourseFragment, after ButterKnife.bind, I look up freeCouresRecycler, experienceCouresRecycler and reportCouresRecycler with findViewById and cast each result to RecyclerView. Since View's findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. The cast adds nothing. The same pattern runs through the ViewHolder constructors of the adapters. ChapterAdapter's (int) on Integer.parseInt is likewise a no-op. I keep findViewById rather than converting these lookups to ButterKnife @BindView. That would be a larger change, and dropping the casts is enough to clear the warnings.

The edge case is a layout id that resolves to a view of another type. The exception stays a ClassCastException, and it is still thrown at the assignment, so failure behaviour is the same. Each field's declared type now decides the inferred type, which is probably why those declarations need a look, along with any other call sites that still cast. No test is needed beyond a compile and a smoke run of the course screens.